Several bookmark and sync dialogs use the overlay library through unclear type names, a_2 for the dialog layer and c_2 for the base layer with its nested j_2 animator interface. They are built through a project-local DialogBuilder and animated through an AnimatorFactory that lives in a different package in each module (app.anim, v9, animators). This makes the dialogs hard to read and to keep consistent. The dialogs should use the library's own readable types and its own entry point for creating dialogs and popups. They should share one animator factory location, and how they look and behave must not change.

This bookmark sync bottom sheet builds its dialog through DialogBuilder.create(context) and casts the result to a_2. It passes a c_2.j_2 animator creator that delegates to AnimatorFactory.bottomIn and bottomOut, and a c_2.t_2 show/dismiss callback. refreshView takes a c_2. The type names say nothing, and the builder is a thin project wrapper. Its only job here is to hand back the library's dialog layer, though I should check what else create does before I drop it. The sibling dialogs (ToolboxDialog, BookmarkSyncDialog, PasswordSyncDialog, ResideOldPadUtil) have the same pattern, with AnimatorFactory imported from app.anim, v9 or animators depending on the module.

I plan to call the library entry point directly: AnyLayer.dialog(context) for dialogs and AnyLayer.popup(view) for the pad menu. I will type the fields and parameters as DialogLayer and Layer, and implement Layer.AnimatorCreator for the animators. AnimatorFactory will be imported from the single anim package everywhere. Keeping DialogBuilder and only renaming the types underneath is the obvious alternative. But it would leave the same indirection in every module, under a different package name each time. The builder chain itself stays untouched. B0, r0, t0, A0 and V, the night-mode overlay colour picked at build time, and the callbacks that rebuild content on each show all behave as before. The nested t_2, s_2 and p_2 callback interfaces keep their current names and move under Layer, because only the animator interface gets a readable name in this pass.

The cast to DialogLayer stays, because the chained setters probably return a more general type. If AnyLayer.dialog returns a different concrete class than DialogBuilder.create did, the cast would fail at runtime, so I need to confirm it. I also need to check that anim.AnimatorFactory really offers every factory method each dialog calls: bottomIn, bottomOut, createInAnimator, createOutAnimator, createEnter and createExit. Otherwise one of the modules will not compile. Any subclass that overrides refreshView or onDialogShow has to move to the Layer parameter too, or it will quietly stop overriding.

A test should open each dialog and confirm it builds without a ClassCastException. It should also confirm that the show callback still fills in the last-sync time and the mode bindings, that the background fades on dismiss, and that the pad popup still refreshes the menu when it is shown. Night-mode and day-mode overlay colours should also come out the same as before.